On the doctor reply details screen, pressing Send on the keyboard with an empty or whitespace-only box still fires the consult request. Each reload of the reply list also stacks its rows on top of the old ones, so entries show twice. Block empty sends with a clear message, and show each reply exactly once after a refresh.

Today the IME_ACTION_SEND handler trims the text from details_text and always calls getPatientConsult with it, even when the trimmed text is empty. I will check it with StringUtils.isNotNull first and only send when that passes. Otherwise I show a short toast saying the content cannot be empty. I am guarding in the editor action rather than inside getPatientConsult because the handler is where the user gets feedback. I should still check whether any other send path skips this guard.

The duplicate rows come from the response handler. When biz is non-empty it clears wtlist but leaves the views already in lin_docreplydetails. The loop then adds the new views after the old ones. Calling removeAllViews on the container at the same point as the clear keeps the list and the screen in step. MyPictureTextConsultation1 needs the same fix on its page-1 reload. A biz that comes back empty still leaves the old rows on screen.

A test should cover three things: a blank send makes no request and shows the toast, a real send goes through, and reloading twice shows each reply once.